Releasing audio focus leaves the device's audio mode set to ringtone instead of normal. After a call ends, the system should go back to its ordinary audio state, so that later playback and routing are not left in a ringtone configuration.

Right now releaseAudioFocus in AudioRouteUtils gets the AudioManager and calls setMode(AudioManager.MODE_RINGTONE). After that it turns Bluetooth SCO off and stops it, but only if isBluetoothScoOn() reports true. The comment says outright that release switches to ringtone mode and not normal mode. That is the cause: teardown leaves the audio mode stuck in ringtone, which can affect later routing and volume behaviour once the call is over. MODE_NORMAL is the mode that matches "no call in progress", so release should set that.

The fix is to call setMode(AudioManager.MODE_NORMAL) and update the comment to match. I'll leave the SCO guard and the rest of the method alone. One thing still needs a look: whether any caller relies on ringtone mode after release, for example for an incoming-call flow. A test should check that after releaseAudioFocus the mode is MODE_NORMAL, and that SCO is stopped only when it was on.